The Zelle feature's token normalization helper is exposed in getter-function style, so call sites read like Java rather than Kotlin. It should read as a plain property on a token string everywhere, with normalized tokens compared exactly as before.

In EnterAmountViewModel the loop over profile?.allTransactions normalizes each transaction's recipientToken and the selected recipient's recipientToken through getNormalizedToken. It then compares the two. Both tokens are normalized first, and two nulls still count as equal. Other Zelle classes call the same helper on nullable tokens, including Recipient.asManagedRecipient, ConfirmationSheetViewModel.isZelleReady, and the recent and manage recipients adapters. So once the helper becomes a normalizedToken property on the token, every import and call site has to move together or the module stops compiling.

Here I only swap the import and read it.normalizedToken inside the existing let blocks. A bare ?.normalizedToken chain would be shorter, but keeping let touches as little of the comparison logic as possible. Null propagation stays identical, so the both-null-equal case still holds. A test should pin down that matching is unchanged for tokens that differ only in ways normalization removes, and for the case where both tokens are null.